SubjectActivity, and the other list screens built the same way, turn the XML web-service reply into an object using classes and methods with unclear one-letter names (org.a.c, org.a.h.b, org.a.b, and calls like f and a). Nobody can tell what the parsing code does, so it is hard to maintain. The screens should use the standard, readable JSON/XML classes, and the subject list they show should stay the same.

Right now the background task starts with an empty org.a.c. When the network checker says we are connected, it passes fetchResponse(serviceUrl) to org.a.h.b and logs the result. It catches IOException and org.a.b. It then calls f("ArrayOfString") and a("string").toString() to get the delimited string that feeds the subjects list. The names hide what these calls do. They read as a JSON object, an XML-to-JSON converter, a JSON exception, a nested-object getter and a plain getter. I will switch them to JSONObject, XML.toJSONObject, JSONException, getJSONObject and get. I am renaming one for one rather than rewriting the parsing, so the row splitting after it stays as it is.

The fallback path must still work. If the fetch or the parse fails, jObj stays an empty JSONObject. getJSONObject("ArrayOfString") then throws JSONException, which the second catch handles, so the list stays empty and nothing crashes. I also need to check that an org.json build that includes the XML class is on the classpath, because the copy bundled with Android probably lacks it. TopicActivity, AboutUsActivity, AlbumActivity, ChapterActivity, ExerciseActivity and SyllabusContentActivity need the same swap. A test should take a sample ArrayOfString response and check that the subjects list fills in. It should also check that a missing or malformed response leaves the list empty.